The screenshot-saving task is full of bare magic numbers: a hex drawing-cache quality value, a hex width cap that means 1080, and a hex SDK level in the API check. Readers have to work out what each value means, and the existing comments carry that meaning instead of the code. Replace these with named platform constants or plain decimal values so the intent is obvious. Saving behaviour must not change.

BitmapSaveTask captures the root view through the drawing cache. It sets the cache quality to 0x100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. It caps the bitmap width with 0x438, which is 1080, and the comment already says so. It picks Files.newOutputStream when SDK_INT is at least 0x1A, which is 26 and matches Build.VERSION_CODES.O, again as the comment says. Nothing is broken here. The problem is that a reader has to translate hex to check the code against its own comments. I swap in View.DRAWING_CACHE_QUALITY_HIGH, which needs the android.view.View import, then Build.VERSION_CODES.O, and plain decimal 1080 in the three width spots. There seems to be no Android constant for a width cap, so a literal that matches the comment reads best. Pulling it into a field would also work, but it is used only in this one place.

Every replacement has the same value as before, so the comparisons keep their exact bounds. The width check stays "> 1080", the SDK check stays ">= O", and the scaled height still uses the same float formula. The same cleanup is going through StickerPopupListener (Gravity.NO_GRAVITY, View.VISIBLE and INVISIBLE, WRAP_CONTENT), so I keep the style consistent across both files. A test should check that a bitmap wider than 1080 comes out at 1080 with the aspect ratio kept, for example 2160x3840 becoming 1080x1920, and that a bitmap exactly 1080 wide is left as it is.